In DonationListViewActivity, the code that reads the stored "encrypted_s" preference names its variables as if they held a user ID, but they hold the hash salt. The names should match what the data is, so readers don't mistake the salt for an identifier when maintaining the session setup.

Today DonationListViewActivity takes the "encrypted_s" preference, Base64-decodes it into encryptedIdBytes, and runs it through AesCipher.cipher with mode 2 to get idBytes. If the result is non-null and non-empty, it stores the string in UserSession.getInstance().hashSalt and in the local hashSalt. Nothing here is an ID; the value is the salt. CodeVerificationActivity writes that same preference from hashSalt, so "Id" is just a wrong label. I'll rename the pair to encryptedSaltBytes and saltBytes, using the same name the writing side uses for its encrypted bytes.

This is a local rename with no change in behaviour. The null check, the length check, the fallback to the "hash_salt" preference and the cipher mode all stay as they are. The preference key "encrypted_s" must not change, because existing installs already have data under it. No new test is needed beyond confirming the salt still loads into UserSession.